Callers that turn a jump message into launch intents use several different names for the same navigator entry point, such as getLaunchIntents, createIntents, buildLaunchIntent and resolve. The course dialog also refers to a cover view id that no longer matches its layout. All callers should use one consistent entry point so the app builds and the dialog keeps working.

Today SingleFCourseDialog loads course.cover into binding.ivCover, using global_place_video_horizontal as the placeholder. For an app-scheme jump it puts the message under "JumpMessage" and passes VisionNavigator.getLaunchIntents to LaunchDispatcher.launchIntents. Other callers reach the same entry point as createIntents, buildLaunchIntent or resolve. I am settling on one name, buildIntents, and moving every caller to it, not keeping aliases. The cover view probably now has the id `image` in the layout, so the generated binding field changes to match. The Glide chain and the placeholder stay the same.

Some callers will spread the result into launchIntents with `*`, and some will pass it directly. This dialog passes it directly, so I need to check that a launchIntents overload accepts what buildIntents returns. The PageType.UN_KNOW update query must still run before the launch. A test should confirm that an app-scheme jump still launches the resolved intents and that the cover loads into the renamed view.